The task-completion callback in ChannelDispatcher is written against opaque names (u9.d_2, f, u9.i_2, k0_2.a_2, b.d). This makes it hard to see that it completes a pending service-bind request. The wanted outcome is readable names for the listener, the task and the bind request, with the callback's behavior left as it is.

Today ChannelDispatcher implements u9.d_2 and overrides f(u9.i_2 task). That method ignores the task, casts this.target to k0_2.a_2, reads j0_2.B into an unused local, and calls b.d(null) on the cast object. From its use I take d_2 to be a completion listener and i_2 the task type. a_2 is probably a bind request held by tc.k0_2, and its b field is probably a task source, so d(null) probably sets a null result on it. I plan to use CompletionListener/onComplete, Task, InAppServiceConnection.BindRequest and taskSource.trySetResult. PigeonDispatcher implements the same interface, so it has to follow the same rename. Any other implementers and the declarations in u9 and tc still need a look.

This should only rename things. The j0_2.B read and the null result stay as they are. I'm not wrapping the cast or guarding it, because that would change behavior. The one risk is the mapping of d to trySetResult: it has to mean setting the result and not something else, such as setting an exception. A test should pin down that onComplete on a dispatcher whose target is a BindRequest completes that request's task with a null result, whatever task is passed in.